In the authorization tests, the code that builds a role-aware authorization listener (sysmgt DAO, realm, roles required) is written out twice: once inline in a test and again in the helper that authorizes a user. The two copies can drift apart. One shared construction should serve both places, with no change in what the tests check.

Right now AuthorizeTest builds a SimpleAuthorizationListener by hand in two places. The roles test creates `withRoles`, sets sysmgtDao and realm, turns on setRequiresRoles(true), and asserts that the roles come out as admin, reader and reporter. The private `authorize(User)` helper repeats the same four steps and then puts the listener's authorization info for the bound principals into the realm's authorization cache. The setup is the same, so I'll move it into one private method that returns the configured listener. Both call sites then become a single expression.

I'd rather keep a factory method than share a field, because each call still gets a fresh listener. That keeps the per-call behaviour the tests have now, and no state leaks between tests. It also fits the wider cleanup in the sibling CommonDaoTest, which drops its own subject builder and uses Fixtures.bind instead. The assertions, including the expected role set, must stay exactly as they are. The tests' results should not change, so the existing cases already cover this and need no new test.